The RTSP response parsing in the dispatch runnable still relies on the standalone LineJoiner helper from the ads client package. That helper is being folded into a shared class, so this code must move to the consolidated joining utility and stop referencing LineJoiner. Parsed response bodies must come out exactly as they do today: the lines after the blank line, joined with the RTSP line separator.

Today both response-parsing paths in DispatchRunnable locate the first empty line. They build RtspHeaders from the lines before it. They then join the lines after it, from emptyIndex + 1 to response.size(), using a LineJoiner built with RtspMessageUtil.LINE_SEPARATOR and 16. In the second path the joined string becomes body2 and goes into a ClientStreamContext along with the status code and headers. The first path does the same join but never assigns the result. The joining behaviour is moving onto CommandHolder, whose constructor takes the same separator and 16 and whose method is joinToString. So I switch the import and both call sites, keep the same arguments, and keep the raw Collection cast. I could leave a thin LineJoiner wrapper in place, but that keeps two ways of doing the same thing, and the point is to have one.

The edge cases are the same as before. A response whose blank line is the last line gives an empty sublist, and that should still yield an empty string. Separators should go only between lines, with no trailing one. Any other callers of LineJoiner across the project still need a look before the class can go away. A test should feed a multi-line body and an empty body through this parsing and check the exact body string, and also check that CSeq parsing is unaffected.